The preference keys, intent extra names, alarm type values and notification channel id are typed as raw string and number literals at each place they are used. Because the same names are repeated between the code that writes a value and the code that reads it, a typo or a rename on one side breaks the app quietly: a preference falls back to its default, or a notification arrives with no title or the wrong time. Each of these names should be defined once and shared by every reader and writer. Users' existing saved settings and alarms must keep working unchanged.

Right now SharedPref reads and writes every setting through literal keys. The hour and minute setters and getters use "hourStart", "hourEnd", "minuteStart" and "minuteEnd". The days use "selectedDays", the notification toggle uses "fastNotification", and the alarm id set uses "alarmIds". Each key is written twice, once in the setter and once in the getter, and nothing checks that the two copies match. NotificationHandler puts extras under "title", "hour", "minute", "alarmType", "day" and "alarmId", and marks the alarm type with the bare numbers 1 and 2. NotificationReceiver reads some of those names back. It also repeats the channel id "IFtrackerChannel" in the builder and in the NotificationChannel. These are contracts between separate pieces of code that live only as repeated strings.

I want one shared constants holder, Constants, with a name for each key, for example HOUR_START, SELECTED_DAYS, ALARM_IDS, TITLE, ALARM_ID and CHANNEL_ID, plus ALARM_START and ALARM_END in place of 1 and 2. Every use should then go through that holder. I could instead keep private constants inside SharedPref and inside each notification class. That would still leave the extra names duplicated between NotificationHandler and NotificationReceiver, which is exactly where a mismatch does harm. A single shared holder makes both sides refer to the same symbol.

The main risk is that this has to be a pure rename. Each constant's value must be exactly the literal it replaces. Otherwise installed users lose their saved times, days and toggle, because those would read back as the defaults of 6:00, 16:00 and notifications on. They would also lose the stored alarm ids, so old alarms could no longer be cancelled. The channel id matters just as much. If CHANNEL_ID differed from "IFtrackerChannel", Android O and later would create a second channel, and the user's sound and importance settings on the old one would be orphaned. ALARM_START and ALARM_END should keep the values 1 and 2 in case anything compares against them. I still need to check whether the receiver or other code reads "alarmType" or "day", and whether any other file uses these literals directly, so that nothing is left behind.

A test should write each preference under the old literal key and check that the getters return it through the new constants. It should also round-trip every setter and getter pair. For intents, it should build the start and end intents and confirm the receiver's reads find title, hour, minute and alarmId. One more test should assert that the channel id is unchanged.